The glass button rendering code names its two accent colours "ice" and "icy". Both values are actually warm golds, 0x00e9b949 and 0x00ffe3a1. Inside the bead routine, the droplet target coordinates are called "droplet" and "droplety", which pair badly with each other. Anyone reading or tuning the hover, ripple, bead or splash effects gets misled about which colour does what and which value is the x coordinate. I want these names to describe what they hold, so the effect code is easier to follow and to tweak. Rendering output must not change at all.

Right now the draw routine sets up two local ints, ice = 0x00e9b949 and icy = 0x00ffe3a1, and passes them down into fill, ring, ripples, bead and splash. Those hex values are golden yellows. The names probably date from an earlier cool palette. The two names also differ by a single letter, so at a call site it is easy to mix up the base tone and the highlight. The code itself shows the roles. The darker value feeds the translucent fills: the pill body, the bead tint, the first ripple layer and the splash droplets. The lighter value feeds the rings and the bead's cap highlight. So gold and goldLight describe both the hue and the role.

A different approach would be to lift these into named static constants, or into a palette object. I am keeping them as locals and parameters, because the helpers already take them as arguments and the goal is only readability. Turning them into constants would change the method signatures and widen the change, and nothing here needs it.

The risk here is the argument order, and it is not the same in every helper. bead and splash take (ice, icy), so they become (gold, goldLight). ripples takes (icy, ice), light first, so it becomes (goldLight, gold). I have to rename each parameter according to its position in that method's own signature. If I renamed by guesswork, I could silently swap the colours inside ripples. The call from the draw routine already passes icy then ice to ripples, which matches that signature, so after the rename it passes goldLight then gold. Each helper body then has to follow its own parameter names. In ripples, the lensRing fallback ring uses the light value and the layer-0 fill uses the base value. In splash, the outer ring uses the light value and the droplet fills use the base value.

In bead, droplet and droplety become dropletX and dropletY. These are the unclamped target positions, x + state.bx and y + state.by. They feed the clamp that produces beadX and beadY, and they feed the squash calculation, where the gap between target and clamped position divided by the bead size gives the squash, capped at 0.42. The new names match the existing beadX/beadY and squashX/squashY pattern. Every use inside the method has to change together, because a leftover old name will not compile. That is actually helpful, since the compiler will catch anything I miss in these locals.

Nothing outside the file should need to change. The helpers are private static and the variables are locals. The values themselves, the alpha multipliers, the 0.85 s splash duration and the clamp margins all stay exactly as they are. Still, I should check whether any other code reflects on these parameter names. That seems unlikely.

Since output must be identical, the useful test is a rendering comparison. Drive one button through idle, hover, a ripple and a click splash at fixed timestamps, and record the sequence of fill, ring and lens calls with their colours and geometry. That sequence must match before and after. The check that matters most is that ripples still draws its rings in 0x00ffe3a1 and its fill in 0x00e9b949, because that helper is where the swapped parameter order makes a silent colour swap possible.